The test driver's `type` command appends to whatever a field already holds, so it cannot overwrite a prefilled value such as a business name, an address or a charge amount. `type` should replace the field's contents, as a user does by selecting all and typing, so scripted flows and tests enter exactly the intended text.

Today `AppDriver.type` picks a node: either the focused field or, given "LABEL = TEXT", the field that shows LABEL, which it clicks first. It then calls `performTextInput`, which inserts at the cursor. When the field already carries text, such as a default address or an existing amount, the result is the old value with the new one joined on. The flows I'm about to script, like setting a business name in Account or entering a parking charge, need the field to end up holding only what I typed.

I'll switch to `performTextReplacement`, which swaps the whole field's text. That is simpler and more reliable than clearing the field first and then inputting. For "LABEL = TEXT", matching still goes by the visible label, and the click still runs before the text is entered. An empty field behaves the same as before. The doc comment should describe the replacement behaviour. A test should show that typing into a prefilled field leaves exactly the typed text; the settle-and-invoice flow's business name and ₹50 parking entry probably exercise this.